The pre-download code logs under the tag "htcAD.ADPreDownloadHelper", but every class spells that tag out as its own string literal. Some even build it by concatenation, as "htcAD." + "ADPreDownloadHelper". The database writeback task alone repeats the literal in several places. Renaming the tag, or keeping it consistent when new log calls are added, means hunting down every copy, and one slip splits the logs so a filter no longer catches them all. All pre-download logging should draw on one shared definition of the tag, so that the output stays exactly as it is today.

WritebackDatabaseTask logs at several points. It logs in init, when an entry is skipped because its session id is null, after each update or insert into the ADData table, and after the two deletes of servered and failed records. Each of these Logger.getInstance().d calls passes its own copy of "htcAD.ADPreDownloadHelper". The same pattern recurs across QueuedADUpdateTask, PreDownloadFetchHandler, PreDownloadCompletionHandler, LoadQueuedTasksTask, PredownloadCleanupTask and JobSchedulerPreDownloadTTLService. Nothing ties these copies together. The concatenated form in LoadQueuedTasksTask shows how easily the spelling can drift.

All of these classes work in service of PreDownloadHelper, so I'll give it a public static final String LOG_TAG holding the current text. Each call site will then reference PreDownloadHelper.LOG_TAG. I could add a private constant in each class instead, but that would still leave many definitions, which is the problem I'm trying to remove. A separate constants holder would add a file for a single value. Keeping the tag on the helper matches the name the tag already carries. JobSchedulerPreDownloadTTLService is public and may live under different access rules, so I'll probably make the constant public to be safe. That's worth confirming against the packages.

The value must keep the exact text "htcAD.ADPreDownloadHelper". Anyone filtering logcat by that tag should see no difference. Only the tag argument changes. Message strings, log levels and control flow stay as they are, including the skip on a null session id and the update-then-insert fallback. While I'm editing QueuedADUpdateTask I'll also make its queue generic as CopyOnWriteArrayList<QueuedAD>. That lets me replace the raw Iterator loops and casts with for-each loops and drop the Iterator import. The iteration order and the counting logic for downloading entries stay the same. Before finishing, I'll search the whole project for any leftover literal or concatenated copy of the tag. Files beyond the ones already listed probably use it too.

A test can assert that PreDownloadHelper.LOG_TAG equals "htcAD.ADPreDownloadHelper". A behavioural check would swap in a capturing Logger and run WritebackDatabaseTask over a null-session entry plus a normal entry. It would then assert that every debug call used that tag and that the message texts did not change.